The grade dialog binding imports BR from app.constants and matches the generic viewModel id. The other bindings for this screen are moving to com.fenvetia.bedrock.BR and a per-view-model id, ddUserProfileFragmentViewModel. This one must follow, or setting that variable on the dialog finds no match and does nothing.

Right now DdUserInfoGradeDialogBindingImpl imports BR from app.constants. In setVariable it compares the incoming id against BR.viewModel, and setViewModel notifies BR.viewModel. The sibling bindings that use DDUserProfileFragmentViewModel, the profile fragment and the avatar-select dialog, are switching to com.fenvetia.bedrock.BR.ddUserProfileFragmentViewModel. If the grade dialog keeps the old id, a caller passing the new id falls into the else branch, so setVariable returns false and the view model is never attached. Its click listeners, which the dirty flag 0x1 is meant to rebuild, would then have nothing to act on.

I change the import and both uses of the id together, so the check in setVariable and the notification in setViewModel agree with each other and with the sibling bindings. The cast to DDUserProfileFragmentViewModel and the flag logic stay as they are. Every caller that sets this variable by id probably needs a look, so none still passes the old one. A test should confirm that setVariable with the new id returns true and sets the view model, and that the old generic id is rejected.